Custom Tabs do not open for users: the helper that looks for a browser supporting Custom Tabs finds none, even with Chrome installed, and the keep-alive request is never recognized. Browsers listen for the legacy support-library intent names, so detection and keep-alive need to use those names.

Right now the lookup builds a service Intent with the action "androidx.browser.customtabs.action.CustomTabsService", pins it to each resolved package, and probably adds a package to packagesSupportingCustomTabs only when that service resolves. The keep-alive extra uses the same "androidx.browser" prefix. Browsers, Chrome included, still declare their Custom Tabs service under the old "android.support.customtabs" names. The androidx library kept those literal strings on purpose. So a search with the renamed strings comes back empty, and the keep-alive key goes unread. It looks like someone applied a blanket androidx rename to these strings.

The fix is to go back to "android.support.customtabs.action.CustomTabsService" and "android.support.customtabs.extra.KEEP_ALIVE". I could instead query for both old and new names, but no browser uses the new ones, so that only adds noise. cachedPackage may still hold a result from the broken lookup within a process, though a fresh start clears it. A test should check that the helper finds com.android.chrome when a package exposes the legacy service action.